The helper that makes the five-digit SMS verification code is called testRandom2, which reads like leftover test scaffolding and hides its purpose. Nearby code also keeps one-use temporaries. The code should read clearly, with behaviour unchanged. It should also match the sibling SMS activity.

Right now the activity gets its verification code from a private method named testRandom2. That method creates a SecureRandom and scales nextDouble() by 90000.0 plus 10000.0, and it stores the result in randNum before returning it. When the code-image button is clicked, the code is assigned to num. In the setup code, num is turned into a string through a throwaway num1 before it goes into map under "num". The name says nothing about what the method does. SmsCodeActivity has the same helper under the same awkward name, so I am renaming both to randomCode to keep them consistent.

This is a pure cleanup. The arithmetic stays exactly as it is, so the range of generated codes does not move. I am only inlining the num1 and randNum temporaries. The method is private, so the only callers to update are in this class, here the code_img click handler. A rebuild should confirm that no references to testRandom2 remain. A test could pin that randomCode always returns a five-digit value.